The price-check home page gets several things wrong. If two products share a name and the shopper picks one from the search list, the details can show the other product. The "more batches" indicator is worked out before the item's batch parameter is known, so it is often wrong. A scanned barcode that matches an eancode but not all three lookups is treated as a category search instead of being kept as the scanned code. Picking an item should show exactly that product, and scans should be recorded as scans.

Today `checkItemAvailable` takes the item's name and looks up the first `PriceCheckerProduct` whose `itemName` equals it, skipping loyalty products. Names are not unique, so when two products share a name, the one the shopper tapped can lose to whichever Realm returns first. The row already carries `itemCode`, so I will pass that `Long` in and query on `itemCode`. The view model's `searchItem` and `onItemClicked` then take and forward the code. I will keep the existing guard that skips items without a name, so the behaviour for nameless rows does not change.

In `getProductDetail`, `hasMoreBatchForParamId` counts the variants whose `batchParamId` equals `items.batchParamId`. It runs before `updateBatchParamId` fills that field, so it really counts variants that share the default id. That is wrong for any product whose batch parameter differs from the default. I could compute the id earlier, but `updateBatchParamId` already sits at the point the existing comment justifies, just before the price steps. The smallest correct fix is to move the count directly after that call. Nothing in the pricing steps reads this flag, so moving it does not touch prices.

In `updateSearchedCategoryIdOrScannedCode`, the test uses OR across the three lookups. If any one of variant, eancode or matrix eancode keeps `itemCode` -1, the text is treated as a category search. A plain barcode scan of a non-matrix product matches the eancode but probably never the matrix eancode, so real scans lose `scannedCode` and get `searchedCategoryIds` instead. The intent is that the text counts as a search only when nothing matched, so the condition becomes AND. The path from `checkItemAvailable` passes freshly built variant, eancode and matrix objects. These probably all keep -1, so a list pick still gets category ids, but I need to confirm those defaults.

Tests should pin down three things. First, tapping one of two products with the same name shows that product's details. Second, for a multi-batch product, the batch indicator follows the variants that share its real `batchParamId`. Third, scanning a barcode that matches only an eancode keeps it as the scanned code and produces no category ids, while a list search still yields category ids.